The recommended-scenic list shows each spot's `introduce` text as-is in the summary line. That text can contain embedded HTML image markup, which leaks raw tags into the preview. The preview should show only the readable description text, as the scenic child list screen should too.

In the adapter's `convert`, `tv_content` currently gets `item?.introduce` directly. The introduce field is rich content, probably written for a web view, so inline image tags reach the TextView as raw markup. The Java scenic child list has the same problem in `convertItem`. Both screens reuse `item_scenic_child`, so they should clean the text the same way. I'll route the text through the shared `Utils.deleteHtmlImg` helper in both places. Putting the cleanup in each screen's binding is better than changing the entity, because the detail page may still need the full HTML. I need to check that the helper accepts a null `introduce` and returns something `setText` can take. The Java file needs the `Utils` import.

A test should open the recommend list and assert that the first row's `tv_content` reads exactly the plain sentence "雨后湖面平静时最美。". That requires the fixture data for that spot to include an image tag, which I still need to confirm.